The province/city/district picker screen still sits on an older activity base class and calls that base's helpers: its own click extension, a null-to-string extension, a UI helper for toasts, a loading-request wrapper with its own parameter names, and a separate context accessor. The sibling area-selection screens are being moved onto the shared base activity API, so this screen should follow. It should keep the same behaviour: the same prompts when a level is missing, the same region-tree requests with a loading indicator, and the same item dialog. The goal is that the area pickers read alike and no longer depend on the old helpers.

Today SelectAreaProvinceActivity extends BaseVbVmActivity<ActivitySelectAreaBinding> and uses that base's helpers throughout. Clicks on the three level labels go through setOnClick. Toasts such as "请选择省" or "先选择市" go through uiHelper().showToast. The region lookup calls requestWithLoadingDefaults(uiHelper(), request = ..., onDataFetched = ...). The parent code for a lookup is built with toNonNullString. The MaterialDialog is built from activityContext(). The sibling screens are being moved to one vocabulary: viewDelegate for toasts and the loading request, requestWithLoading with api and success parameters, onClick for clicks, plain context, and the Hilt superclass form. So this file is the odd one out.

I plan to change the superclass to Hilt_SelectAreaProvinceActivity and import BaseActivity, as the other area screens do. That keeps the @AndroidEntryPoint injection of apiService. I still need to confirm that the generated class ends up extending BaseActivity and that viewDelegate and context come from there. The doc comment on mBinding says the first access inflates the layout and sets the content view. Once BaseVbVmActivity is gone, I have to check where mBinding now comes from and that it still inflates lazily the same way. Otherwise the moment the screen is shown could shift.

For the mechanical swaps, I want a straight rename, not a redesign. I considered keeping a small adapter around uiHelper() or requestWithLoadingDefaults, but that would keep this screen on the old API while its siblings leave it, which defeats the point. Going through viewDelegate directly matches SelectArea2Activity and SelectArea3Activity. For the null handling I'll use Kotlin's own orEmpty instead of a project extension. The result type passed to postTreeRequest stays a String, so the call sites barely change.

Now the edge cases. The orEmpty calls sit inside branches already guarded by isNullOrEmpty on selectedProvince and selectedCity, so in practice the safe call never yields null there. Still, if toNonNullString turned null into anything other than an empty string, the behaviour would differ, and that needs a look. onClick may or may not debounce the way setOnClick did. Double taps on a label could otherwise fire two region requests and open two dialogs, so I'll check the onClick implementation. The existing flow has to stay untouched. onOptionsItemSelected still returns false when a level is missing, so the screen stays open. Clicking the city level still clears selectedDistrict even when no province is set and no request is made. The empty-list fallback in the success callback (it.data ?: listOf()) stays as well.

Inside this file, the imports need tidying. setOnClick, toNonNullString and requestWithLoadingDefaults go, and onClick, requestWithLoading and BaseActivity come in. Any other callers of the old helpers should be checked before anyone thinks about deleting them. Nothing in this file changes how the screen is started or what it returns in its result Intent, so callers should not notice.

A test should check each of these. Confirming with no province shows "请选择省" and keeps the activity open, and likewise for city and district. Tapping the city or district level with no parent selected shows "先选择省" or "先选择市" and sends no request. Tapping with a parent set calls regionTree with pId equal to the parent's code at index 0, shows the loading indicator, and opens the item dialog. Finally, injection of apiService and the binding inflation still work under the new superclass.